The dialogs and adapters look up layouts, view ids, strings and drawables through an in-app indirection object, AppResources, rather than the generated resource class. That adds a layer to maintain and hides broken references. They should use the project's R class directly so the build checks every resource reference.

LoadingDialog returns AppResources.LayoutIds.common_layout_loading_dialog from getImplLayoutId and looks up the loading image through AppResources.ViewIds.mIvLoading. The same pattern runs through LabelHintPopup, AppUpdateDialog, ActivityDialog, InvitePresentDialog and PublishMediaGridAdapter. Some of them import the nested LayoutIds, ViewIds or StringRes objects directly. The wrapper only mirrors names that already exist in com.alnenor.R, so I am replacing each reference with R.layout, R.id, R.string or R.drawable and importing com.alnenor.R. I am not extending the wrapper, because every new resource would then need a hand-written entry.

In LoadingDialog the behaviour should not change. The cast to AppCompatImageView and the safe cast of the drawable to AnimationDrawable stay as they are, so a non-animated drawable still leaves loadingAnimation null. Every caller of AppResources needs the same swap before the object can be dropped, and that probably includes files beyond these. A build is the main check. After that, a quick smoke test that each dialog inflates and finds its views should pass.